On the payment-terms screen (condizioni di pagamento a rate), the Stampa button does not print the list of payment conditions. Pressing it should open the CondizioniPagamento report, whatever mode the form is in. The H7 test should also check this, so that printing does not silently break again.

In boCondizioniPagamento, Command handles only SAVE, which validates and then calls Update, so a PRINT command does nothing. The button's enabled state also follows the engine's edit mode, so Stampa can be disabled in some modes even though printing the list does not depend on editing. I plan to add a PRINT branch that calls PrintDocument with the CondizioniPagamento report. I also plan to override ModeModified in the engine event so that it turns btnStampa back on every time the mode changes. That seems simpler than adjusting abilitaControlli, which deals with the input controls.

In the test, I call ImpostazioniGeneraliTest.stampa(f.btnStampa, "CondizioniPagamento") right after the save that produces rate 30/60/90. That is probably the moment when the button's mode state matters. The call should check that the click opens the named report. I also update the class comment to say that Stampa opens the list.